The metadata manager code has picked up many casts that do nothing: a list cast to List, the result of getMDRoot cast to MDRoot, getParent's result cast to MDObject, and similar. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some type conversion is meant to happen. I want these unnecessary casts gone from this class, and from the same pattern in the persistence metadata driver, with behaviour left exactly as it is. This is a cleanup only: nothing that callers or users see should change.

Right now the OLAP metadata loading methods (setFolderMeasures, setFolderDimensions, setDimAttributes, setMeasureDimensions, setAttributeDimensions, setLevelAttributes and the attribute branch near the lazy init code) all pass their retrieved collection to MDU.copyListToArray with an explicit (List) cast in front. In at least one spot the variable is declared on the line just above as List dims, so the cast clearly does nothing. The other places most likely follow the same pattern. The name-parsing block wraps m_MetadataManagerServices.getMDRoot() in an (MDRoot) cast before calling getNameParser, and the parent lookup casts mdObject.getParent() to MDObject.

The reason these casts are there at all is unclear. Each one targets a type the expression probably already has, so the compiler flags them as redundant. They carry no meaning, and they get in the way when the code is read. I take the compiler's redundant-cast diagnostics as my guide and drop only those casts. Casts that do real work stay, such as (MdmMeasure[]) on the Object array that copyListToArray hands back, (MdmAttribute)object in the attribute branch, and (PersistenceSearchResultImpl) on the iterator element.

One could argue for going further: generify the lists, or change copyListToArray so it returns a typed array. That would touch signatures beyond this class and widen the change past a behaviour-free cleanup, so I'm not doing it. The same reasoning keeps me away from the empty catch(Exception e){} blocks around these calls. They are worth a look some other day, but changing them would alter behaviour.

Now the edge cases. A cast that is truly redundant compiles to nothing, or to a checkcast that can never fail, so removing it cannot change results. It also cannot change which exceptions are thrown. The one real risk is overload resolution. If copyListToArray had a second overload that takes Object or Collection, removing a cast could change which one gets picked. I need to check MDU's overloads before I count that as settled. Also, if one of these variables turns out to be declared as Object and not List, removing the cast makes the code fail to compile rather than behave differently, so the compiler will catch any mistake there. The List import is still needed because List dims stays declared.

The persistence driver has the same problem in a few places. (String) sits on getObjectID() results, which probably already return String. In the Driver Root check, the (MDFolder) casts come right after an instanceof MDFolder test and only feed getSubObjectType(). That is redundant only if getSubObjectType is declared on mdo's static type, which I need to confirm. If it is, I'll clean that file the same way so both drivers read consistently.

For verification, the main thing to pin down is that nothing changes. The project should build with no new errors, and the redundant-cast warnings in these two classes should go away. The existing metadata tests should pass without edits. That covers folder, dimension, attribute and measure retrieval on the OLAP side, and the search and object-ID propagation on the persistence side, where object_id is written into the item's attributes. A quick test that resolves a full path through getNameParser and checks it splits into parent and name would guard the MDRoot change.